On the entering screen, the saved city is restored based on whether a province ID is stored rather than a city ID, so it can be restored wrongly or skipped. Also, the two card-number fields never report the keyboard action as handled. Both should behave correctly.

When restoring the default address, the code builds city1 from the stored "City" property, but it guards that step by checking "ProvinceID" instead of "CityID". The city block should depend on the city's own ID. Otherwise, a stored province without a city ID lets the try block run on a missing value, and a stored city ID with no province ID skips the city entirely. I'll make the guard check "City" and "CityID", matching how the province block is probably guarded.

In both setOnEditorActionListener lambdas, the inner `true` is only an expression statement. The lambda's last expression is always `false`, so the action is never reported as consumed, and the system probably still does its default IME handling after the search or toast. A labeled `return@setOnEditorActionListener true` returns from the lambda and leaves the fall-through `false` for other actions. A test should check that the matching editor action returns true, both when the card number is filled and when it is empty (the toast branch), and that the city is restored only when a CityID is stored.